On the Profile tab, the language row shows the current language as a short code such as "EN". When a user opens the language chooser from that row, picks another language such as French and taps Apply, the app language changes, but the row can go on showing the old code. The row should show the newly chosen language once the sheet closes. The existing test only renders the chooser sheet by itself, so it cannot catch this. We want a test that drives the real flow from the Profile tab and checks that the row updates.

Today profileScreen shows LanguageChooserBottomSheet while isErrorShown(errorShownState) is true. Its onDismissRequest only calls setErrorShown(errorShownState, false). The language row takes its value from the profile's locale, which is loaded through the screen model. Once the user applies a new language, nothing asks the model to fetch that locale again, so the row probably keeps the value from the first load. The sheet itself works, because AppCompatDelegate's application locales do change. What goes stale is the profile data on screen.

The smallest fix is to call model.load() inside onDismissRequest, next to hiding the sheet, with a short comment saying the row depends on the profile's locale. I could instead have the row read AppCompatDelegate.getApplicationLocales() directly. But the row is built on the profile, and the server-side locale is what it is meant to show, so reloading keeps one source of truth. This also reloads when the user dismisses the sheet without choosing anything. That costs an extra load, which I think is acceptable because it keeps the callback simple.

The current LanguageChooserBottomSheetTest puts the sheet into ScreenHost with setContent and checks only that it lists English and French, dismisses and sets the locale. It cannot see the profile row at all. I will rewrite it as an end-to-end Robolectric test. It adds OxygenServerRule so the profile has a backend, logs in through ScreenHost.start().logIn(), launches MainActivity with ActivityScenario, and clicks R.id.navigation_profile. Then it waits for "EN", scrolls to it and clicks it, waits for the French display name, picks it, and taps Apply. The setContent and assertTrue imports, and the dismissed flag, go away.

The test has to pin down two things. First, AppCompatDelegate.getApplicationLocales().toLanguageTags() is "fr" right after Apply. Second, "FR" shows up in the row, found with a waitUntil because the reload is asynchronous. Application locales are process-wide, so an @After method resets them with LocaleListCompat.getEmptyLocaleList(). Without that, later tests would run in French. The row may sit below the fold on the profile screen, so performScrollTo comes before the click.

I still need to confirm that the server rule's profile responds to a locale change, so that the reloaded profile really reports "fr". Otherwise the final wait would fail even with the fix in place. Whether the locale reaches the server through the chooser or through some other path needs a look.